When an upload is retried after a dropped connection, the stored object can come out wrong. A retry does not start sending the data from the beginning again; it carries on from wherever the failed attempt stopped reading. This hits both small buffers sent in a single put and large buffers or files sent in parts. The upload can report success while the bucket holds truncated or shifted bytes. Retries should re-send exactly the original data, so that a successful result always means the stored object matches what the caller handed over.

Today `deliverUpload` receives one `InputStream`, opened by `uploadFile` or `uploadBuffer`. The Observable body that sends the parts and completes the upload is wrapped in `retry(retry)`, so each retry runs the body again against that same stream. If a part fails after some reads, the next attempt starts in the middle and the parts no longer line up with the data. `simpleUpload` has the same flaw for buffers. Its `PutObjectRequest` carries a stream that the failed `putObject` may have partly consumed, and the retry sends only what is left.

For the single put, I reset `request.inputStream` at the top of each attempt. A buffer's stream is a `ByteArrayInputStream`, which resets to its start. A file request probably carries no stream at all, which is why the call uses `?.`. The multipart path needs more than a reset, because `FileInputStream` cannot rewind. So I change `deliverUpload` to take a factory instead of a stream. It opens a stream once at the start, and in `doOnError` it closes that stream and opens a fresh one before `retry` re-subscribes. The uploadId still comes from the single `initiateMultipartUpload` outside the retried block, and each attempt reuses it. If that initiate call throws, I close the stream before rethrowing so the file handle is not leaked. Both callers now pass lambdas. Whether a failed multipart upload should also be aborted still needs a look.

The test installs an `AmazonS3Client` subclass as `client` with retry set to 1. Its `uploadPart` fails on part 2 on alternate calls. Its `putObject` reads 4 bytes and then throws on alternate calls, which mimics a connection lost mid-read. The test uploads a 10-byte buffer, a 12 MiB buffer and an 11 MiB file. Each must report success, and the bytes in `bucketDir` must equal the input exactly. That pins down the single-put path and both multipart sources.